Many places in the app, including the user profile fragment, explicitly cast the fragment's or observer's context to `Activity` before loading SVGA animations, opening the chat screen, starting the voice timer, showing toasts or hiding the keyboard. These casts add noise, pull in an otherwise unused `android.app.Activity` import, and would throw at runtime if the context were ever something else. The context is probably already typed as an activity, so the casts add nothing. Please remove the redundant casts and imports across these files without changing behaviour.

In UserInfoFragment, every call that needs a context passes `mContext as Activity`. That covers the five `ModuleUtil.loadGiftAnimation` calls for the mount (zuojia), nameplate (mingpai), pendant (guajian) and avatar-frame SVGA views, the `ChatActivityCustom.newInstance` call behind the chat button, and `timerVoiceUtil?.startTimer` in `startTimerVoiceUtil`. The `android.app.Activity` import exists only to support these casts.

The same pattern shows up in many other classes: UserInfoDialogFragment, ChatRoomMainAdapter (which uses `as Activity?`), the search click listener, the gift cache runnable, the dynamic-list delete observer, the blacklist listener, and the room-update and un-blacklist observers. Several of these also import BaseActivity. My reading is that `mContext` on the base fragment, and probably on the base observers, is already declared as an activity type. If so, the casts are no-ops. They document nothing and stand ready to throw a ClassCastException if that type ever widens. Before removing any cast I need to confirm the declared type of `mContext` in BaseFragment and the observer bases, and check that every callee's parameter accepts it. That covers `loadGiftAnimation`, `newInstance`, `startTimer`, `hideInput`, `cacheGiftAnimation`, `delayInvoke` and the `showToastCenterText` extension.

I considered two alternatives. One is to change the callees to accept a plain `Context`. The other is to add a helper that safely unwraps an activity. Both would widen the change into library code and still leave the casts as clutter. Removing the casts where the static type already fits is the smallest change, and the compiler enforces it. If the declared type turns out to be too wide for some callee, the build will fail at that call site instead of at runtime, and I can decide how to handle that site on its own.

Nullability is the edge case to watch. In UserInfoFragment the cast is to non-null `Activity`. In ChatRoomMainAdapter it is `Activity?`. Dropping the cast keeps whatever nullability `mContext` has, so I need to check that each callee's parameter nullability matches. `loadGiftAnimation` in particular is reached from both styles. Where the toast call was wrapped as `(mContext as Activity).showToastCenterText`, calling it directly on `mContext` only resolves if the extension is defined on a supertype of `mContext`'s type. The build will confirm that. Everything around these calls stays as it is. That includes the `isAnimating`/`lastSvgaUrl` comparisons, the `stopAnimation(true)`/`clear()` before reload, the fast-click guard, and the recorded last URLs.

Each file that loses its last use of `Activity` also needs its import removed, or it will trigger an unused-import warning. That applies here, in UserInfoDialogFragment, ChatRoomMainAdapter, the gift cache runnable, the delete observer, the blacklist listener, and the two chatroom/custom observers. The search listener keeps whatever imports it still needs, which I should check there. Any remaining `as Activity` casts on `mContext` elsewhere in the project are worth sweeping in the same pass, so the codebase ends up consistent.

Behaviour should be identical. A test should confirm that the project compiles with no remaining casts on these paths. It should also check that opening a user profile still plays the avatar frame, mount, nameplate and pendant SVGAs, that the chat button still opens the chat screen, and that the voice timer still starts. In the chat room, seat avatar frames should still render. The toast messages after blacklisting, un-blacklisting and room updates should still appear.